After the service loses its connection once and schedules a reconnect, it never schedules another one if the connection drops again. It stays offline until something else restarts it. The reconnect delay also keeps doubling even after a connection succeeds. We want every drop to schedule a retry, and each new outage to start its backoff from the minimum interval again, so the service reliably comes back online.

Today the reconnect scheduler calls ServiceUtil.startSchedule with INTERVAL_RECONNECT_EXPONENTIAL_BACKOFF, doubles that interval, and sets isConnectAlreadyScheduled to true. Nothing ever clears the flag. The existing comment says as much: after the first call, later calls schedule nothing. When the scheduled ACTION_CONNECT_SESSION intent reaches onWorkerRequest, that branch is empty. The pending-schedule guard stays stuck on. Separately, the backoff interval only ever grows, so a connection that works for hours and then drops waits the inflated delay.

The natural place to clear the flag is the ACTION_CONNECT_SESSION branch. That is the moment the scheduled reconnect has actually fired, so a later drop may schedule the next one while duplicate schedules stay suppressed in between. For the interval, I reset it to INTERVAL_RECONNECT_MINIMUM right after mChannel = futureMain.getChannel() when futureMain.isSuccess() is true. A failed attempt keeps the doubled value, so backoff still grows during a real outage. I should check what else runs on ACTION_CONNECT_SESSION to confirm it really triggers a connect attempt. A test should show two separate drops each producing a schedule, and the delay returning to the minimum after a successful connect.